The HTTP client and its callback classes are reached through the package data.micro.com.microdata.net in this file, while related callers reach them through other, inconsistent packages. The networking layer should live under one clear package that every caller imports the same way, so the project builds and reads consistently.

This file imports HttpClient, CallbackContext, JsonCallback and ResponseParser from data.micro.com.microdata.net and data.micro.com.microdata.net.callback. Other callers import the same classes from a package named d with a subpackage c, alongside odd okhttp type names such as e_2 and u. The networking code is being consolidated under data.micro.com.microdata.http, with callbacks in http.callback. JsonCallback there is a Java class that reads T from the subclass's generic superclass. So these imports must point at the new location, or the file stops compiling once the net package goes away.

Nothing else in this file needs to change. The class names stay the same, and okhttp3.Call is already imported, so the onError signatures still match. I could keep net as an alias, but a single package avoids two copies drifting apart. Every other file that imports from net still needs a look. The real check is a clean build, plus one request whose callback reaches onError or onResponse.